Our Compose UI code for the payment-method list, and several sibling composables, types its two-argument callbacks as `BinaryFunction`. That covers the restart lambdas handed to the recompose scope and the composite-key-hash setter taken from the node factory. These callbacks are passed straight into Compose runtime and Kotlin APIs, which expect Kotlin's standard two-argument function type. The non-standard name keeps these files from lining up with those APIs. It also makes them harder to read for anyone who knows Kotlin/JVM interop. The goal is for these files to use Kotlin's standard two-argument function interface everywhere they currently use `BinaryFunction`, with no change in behaviour.

Today `fromIdentifier` has two composable bodies: one renders the payment-method list and one renders a single item. Each of them pulls a setter from `GooglePlayServicesMissingManifestValueException.values_4.values()` and keeps it in a local typed as `BinaryFunction`. The local is `setCompositeKeyHash$iv2`. The code passes that setter to the updater's `invoke` only when the node is new (`MediaSessionCompatToken()`) or when the stored hash differs from `currentCompositeKeyHash`. At the end of each function, the code builds a local class, `RestartList` or `RestartItem`. Each extends `Lambda`, implements `BinaryFunction`, and is cast to `BinaryFunction` before it goes to `endRestartGroup.values(...)`.

The two-argument callback contract is exactly Kotlin's `kotlin.jvm.functions.Function2`. The restart classes take a composer and an int, and they call back into `fromIdentifier.invokeSuspend` or `fromIdentifier.invoke` with `$$changed | 1`. The composite-key setter is also a two-argument function. Naming these `BinaryFunction` sets them apart from the type the runtime works with. I want the standard interface, so that the code's type names match the Kotlin function type it follows.

The narrow fix is to import `kotlin.jvm.functions.Function2` and swap the type in three places per composable: the setter local, the `implements` clause, and the cast. I am not adding an adapter or keeping `BinaryFunction` as a bridge. The classes already extend `Lambda`, which is the base Kotlin uses for `FunctionN` implementations. A wrapper would only add an allocation and another name to track. Nothing about the values changes, only their declared type. So the call order and the hash-comparison condition should stay the same.

This has to happen everywhere at once. `LevenshteinDistance`, `ContentRenderer` and `getMeasuredWidthAndState` use the same pattern: a setter local, restart-lambda classes, casts at `values(...)`. `ContentRenderer.render` also takes its `content` parameter as a generic two-argument function over `ConstraintTrackingWorker` and `Integer`, which becomes `Function2<? super ConstraintTrackingWorker, ? super Integer, Unit>`. I need to check the signatures of `values_4.values()`, `postResponse.values(...)` and the updater's `invoke(Integer, ...)`. If those still declare `BinaryFunction`, they must move to `Function2` too. Otherwise the casts and assignments won't compile. Further files also need the same swap, and they are probably just like these. I also need to check whether `BinaryFunction` is still used anywhere afterwards, before deciding what happens to it.

Edge cases are few. The raw-typed casts stay raw, so generic inference doesn't change. The restart classes keep their captured fields and their `$$changed | 1` forcing. `RestartItem` still captures all seven arguments plus `$changed`. The risk is a half-done migration: a class implementing `Function2` handed to an API that still wants `BinaryFunction` would fail at runtime or at compile time. So I'll make sure every call site compiles against the same interface.

For tests, I want to pin down that recomposing the payment-method list and an item still re-invokes the composable with the same arguments. I also want to confirm that the composite key hash is written on first insert and when it differs, and skipped when it matches. A compile-level check that the restart lambdas are `Function2` instances also guards against the split-type mismatch.